The charger block still refers to block states by the old `StateHolder` type in every override: the display tick, the delay, activation, the powered and unpowered state swaps, locking, item drops, meta conversion, on-added and `updatePowered`. Its parent diode class and sibling blocks such as the repeater, door and redstone wire now use `BlockState`, so the charger's methods no longer match what they claim to override and the build fails. The charger should compile again and behave exactly as before, using the same state type as the rest of the block hierarchy.

The charger extends `BlockRedstoneDiode` and marks every hook with `@Override`. Each of those hooks takes or returns `StateHolder`. That covers `randomDisplayTick2`, `getDelayForState`, `onBlockActivated`, `getUnpoweredState`, `getPoweredState`, `isLocked`, `getItemDropped`, `getStateFromMeta`, `getMetaFromState`, `onBlockAdded2` and `updatePowered`. The sibling blocks I am updating in the same pass (the repeater, the door and the redstone wire) now use `BlockState` for the same kinds of parameters and return values. The diode base class probably does too. If so, the charger's signatures no longer line up, and every `@Override` fails to compile.

The cause is only the type name in the signatures. The bodies already call `getValue`, `withProperty` and `getDefaultState`, and the same calls appear on `BlockState` in the sibling files. So I plan to change only the declared parameter and return types and leave every body alone.

One option is to keep `StateHolder` in the charger and convert at the edges. That would need a bridge that does not exist. It would also break `@Override`, because Java does not treat a method with different parameter types as an override. It would only add an overload. Dropping `@Override` to make it compile would be worse. The base class would keep calling its own versions, and the charger's delay, powered-state and locking logic would silently stop running. Renaming the types to match the hierarchy is the only option that keeps the dispatch correct.

Behaviour needs to stay exactly the same:
- **Display tick:** `randomDisplayTick2` still returns early when `repeater` is false.
- **Delay:** `getDelayForState` still returns `CHARGES` times two.
- **Activation:** `onBlockActivated` still refuses players whose abilities do not allow editing.
- **Locking:** `isLocked` still compares the input power to zero.
- **Active flag:** `updatePowered` still sets `ACTIVE` from `isLocked`.
- **Meta:** the encoding keeps facing in the low two bits, and `getStateFromMeta` still reads charges back as one plus `meta >> 2`, with `ACTIVE` forced to false.

The powered and unpowered swaps read `CHARGES`, `ACTIVE` and `FACING` from the incoming state. They should build the result the same way, just typed as `BlockState`. `getItemDropped` keeps returning `ItemRegistry.CHARGER` as a `Block2`. That return type is not part of the state rename, so I leave it.

Beyond this file, anything that calls these methods with a `StateHolder` value also has to move over, and I still need to check other callers of the charger's methods. The inherited diode methods the charger relies on, such as `getInputPower` and the neighbor notification in `onBlockAdded2`, need a look to confirm they accept `BlockState`. I'll grep for any leftover `StateHolder` imports or references once the sibling files are converted.

For testing, the main check is that the module compiles with every `@Override` intact. After that, a round-trip test of `getMetaFromState` and `getStateFromMeta` across facings and charge counts would pin down the encoding. A test that `getDelayForState` returns twice the charges would confirm the override is actually dispatched from the diode base. A check that `updatePowered` sets `ACTIVE` true exactly when the input power is positive would cover the locking path.